The schedule-interview screen's result data uses names that don't match what they hold. "invitationDetails" and "invitationDetailsCronofy" hold interview slot details, not invitations, and "success" on the confirm-slot result actually reports whether the submission went through. Rename these so callers and UI code read clearly and line up with the interview domain terms used elsewhere.

In ScheduleInterviewViewModel, three flows build ScheduleInterviewResultData. The non-Cronofy slots call puts its successful data into invitationDetails. The Cronofy call puts its data into invitationDetailsCronofy. The confirm-slot call sets message plus a boolean success flag: true on BaseResult.Success and false on BaseResult.Fail. The payloads are really interview details, and the Cronofy one is probably a wrapper type, so the field names mislead. I'll rename them to interviewDetails, interviewDetailsCronofyWrapper and submitData. Only the field names change here; the values passed and the Success/Fail branching stay the same.

The renames really live in the ScheduleInterviewResultData class, which I still need to update. So do the fragments or activities that observe _nonCronofySlotsApiResult, _withCronofySlotsApiResult and _confirmSlotApiResult and read these fields. Because these are named arguments, the compiler will catch any call site I miss. A test should check that confirm-slot sets submitData to true with the response message on success and false with errorMsg on failure. It should also check that each slots call fills the matching details field.